The app's startup code and its download screen call the analytics service as initialize, logEvent (with or without a parameter map), logEventWithParams, logError and logSpecialEvent. The service does not offer these calls, so those callers cannot build. They should work and report through the existing analytics behaviour.

Today the analytics service exposes its own verbs. reportEvent with a parameter map forwards straight to AppMetrica.reportEvent. Judging by what callers need, it probably also has activate(context), a name-only reportEvent, reportError and enableDataSending. The callers in the main code and the download screen use a different vocabulary. I could rename every call site, or rename the service's methods. But the current names are probably used elsewhere, so renaming risks breaking those callers as well. Thin delegating members are the least disruptive fix: each new name is a one-line expression that calls the matching existing method, and the behaviour stays in one place.

The least obvious mapping is logSpecialEvent. Callers fire it when the main guide starts loading, after the user accepts the terms on the last onboarding page. That is the moment data sending should be switched on, so it maps to enableDataSending, and I document that in a comment. logEvent with a map and logEventWithParams both forward to the same reportEvent overload. The two logEvent overloads differ by arity, so they don't clash.

I still need to check each call site against these signatures, especially the Exception type passed to logError. A test should confirm that each alias forwards to its counterpart, in particular that logSpecialEvent enables data sending.